The welcome screen no longer builds against the reorganised shared library. It still imports the old observer classes, the old util helpers such as DensityUtil, LoadingUtils, LoginHelper, PreferenceManager and PlatformConfig, the old EventMessage model, the list pager adapter and the push-binding call on UserApi. It also uses the retired WeChat SDK packages. Sibling activities are already being moved over. This screen needs to move as well, with the same behaviour: guide-image paging, consent-gated WeChat, QQ and Weibo login, the stored token, push binding, and closing itself when a login succeeds elsewhere.

Right now this activity depends on a set of classes the library no longer offers under those names. Observation goes through DataChangeListener, DataChangeNotifier and EventType. Sizing uses DensityUtil, toasts and the loading dialog use LoadingUtils, and the post-login refresh uses LoginHelper. The token goes through PreferenceManager, and the WeChat and QQ app ids come from PlatformConfig after an explicit init() in onCreate. The other activities moving in the same effort switch to the lib.control trio (OnDataChangeObserver, EventDispatcher, IssueKey) and to lib.utils helpers such as ScreenUtils, PromptUtils, RemoteApi and SpUtil. I want this screen on the same names so the whole module builds together.

I am keeping this a rename-for-rename migration and not rethinking the flow. The helpers map one to one. dp2px, getScreenWidth and getScreenHeight keep their signatures, so the padding constant and the pager sizing stay as they are. The pager height is still computed with integer division before multiplying by 7. For the loading dialog, showLoading stays showLoading and dismissLoading becomes hideLoading. onLoginSuccess becomes RemoteApi.refreshUserInfo with the same activity and token arguments. I could add a shim layer over the old names, but every sibling activity is being edited directly, and a shim would only hide the split.

Two spots need more than a rename. The first is app ids. PlatformConfig.init() has a comment saying it must run before any click reads the ids. The ids will now come from static fields on UserUtils (wechatAppId, qqAppId), and there is no init step here. I still need to confirm those fields are filled before the first click, probably at class load or in application startup. The second is the WeChat SDK. Moving to the com.tencent.mm.opensdk packages means the boolean support check gives way to comparing getWXAppSupportAPI() with the SDK's Build.MIN_SDK_INT. I am spelling that Build fully qualified so it doesn't clash with android.os.Build. The check order stays the same: installed, then supported, then send the SendAuth.Req with the same scope and state.

The event payload also changes shape. EventMessage with getType and getValue becomes EventBusData with getCode and getData. helloEventBus should still take the user id only from code 2, and enterMainActivity should still bind whatever id last arrived, which may be null. Push binding moves from UserApi to PushBinder. Its callback type is com.belvoria.callback.ResponseCallback. That name collides with the already imported com.belvoria.sdk.net.ResponseCallback used by the login calls, so I write the callback one fully qualified and do not import it. The pager adapter becomes the generic ViewPagerAdapter<View>, for both the field and the construction.

Nothing else should change. The token is still written with commit() under "access_token_key". One success path still waits 1000 ms and starts MainActivity without finishing, and the comment there already notes that. onDataChanged still finishes only on LOGIN_OK. The addObserver call in onCreate and the EventBus register/unregister pairing stay as they are. Whether the new dispatcher needs a matching removal in onDestroy is worth a check, because the listener was registered the same way before.

For verification, first the module has to compile with no leftover old-package imports. Then I want behavioural checks. With consent unchecked, each login button shows the agreement toast and nothing else. WeChat shows the not-installed toast or the unsupported toast in that order of checks. A type-2 EventBusData sets userId and other codes leave it alone. A LOGIN_OK dispatch finishes the activity. A successful login response stores the token before MainActivity starts.